The layer-ordering comparator in LayerSortHelper uses the terse local names `ld` and `rh` for the two views' camera distances. They are hard to read, and the mismatch between them makes it easy to confuse the two sides. The comparator should use clear, matching names so readers can follow the sort logic. How views are sorted must not change.

The comparator in sOrderComparator reads each view's tag. If the tag is a CKViewTag with a non-null 3D transformer, it takes getDistanceToCamera() from that transformer. Otherwise the distance is null. When both distances are null it returns 0. Views without a distance sort first: a null left side returns -1 and a null right side returns 1. Otherwise it defers to isCloserThan and returns that result when it is non-zero, with further tie-breaking after. The problem is only readability. `ld` and `rh` are cryptic and mismatched, which makes it easy to swap the two sides when reading or editing. This is part of a wider cleanup of vague names in the same module.

I'm renaming them to lhsDistance and rhsDistance so they match the lhs and rhs parameters. Every use in the method has to change consistently, including the null checks and the isCloserThan call. The order of comparisons and the return values stay exactly as they are. No behaviour changes, so no new test is needed. Any existing sorting tests should still pass, particularly those covering null-distance views sorting first and ties between equal distances.